When this screen is opened for app resources (RESOURCE_TYPE 0), it can still show the title and button text for auxiliary configuration files. This happens because the type from the intent may be read too late. The screen should always reflect the resource type it was opened with, so users see the right labels.

At present `resourceType` starts at 1 and is only overwritten from the intent in `initListeners`. `initViews` branches on that field to set the title and button text. The field comment already warns that a type-0 intent only takes effect if `initListeners` runs first. I probably shouldn't rely on the call order in the base activity. Even if it happens to work today, the dependency is hidden. The simplest fix is to read the extra at the top of `initViews`, before anything branches on it. After that, `initListeners` has nothing left to do, so I drop that override.

The null handling stays as it is. A missing extra falls back to 1, and a null intent leaves the field at its default. I update the field comment so it no longer describes the ordering hazard. I still need to check whether `BaseSwipeActivity` declares `initListeners` as abstract. If it does, removing the override won't compile, and I'd need to keep an empty override instead. A test should open the activity with RESOURCE_TYPE 0 and check the app-specific title and button text. It should also cover a launch with no extra, which should give the type-1 labels.